Downloading has three problems. When several items finish saving within the same second, they are given the same timestamped name. Instead of keeping both, the app marks the earlier file for deletion and writes over it, so items go missing. Confirming "Yes" on the back-press prompt during a download closes the screen, but the download keeps running and the wake lock stays held. A video link whose address has no query string should still be saved as an .mp4. Every item should end up as its own file, and leaving should actually stop the work.

The saving step in DownloadingTask builds the name as "Likee_" plus a timestamp from the pattern "yyyy-MM-dd-hh-mm-ss". It then scans the folder for a file with the same name. On a match it calls deleteOnExit on the existing file and goes on to write to the same path. With several items in one batch, each item overwrites the one before it. The earlier file is also set to disappear when the process exits. The "hh" field is 12-hour and the pattern has no AM/PM marker, so a morning save and an evening save at the same clock time get the same name too. I'm switching to "HH".

I want to keep the readable timestamp names rather than add milliseconds or random suffixes. So on a collision I number the new file "-2", "-3" and so on, and keep incrementing while that path still exists. Nothing existing gets deleted. The replace on "." swaps every dot in the name, but a name built as prefix, timestamp and extension has only the extension dot, so that is fine. While I'm in the copy loop, I'm guarding the progress division so it also needs file_size to be positive, not only fileLength. A zero size would otherwise divide by zero.

On back press, MainActivity asks for confirmation. "Yes" sets isBack and calls onBackPressed again. That second call clears isDownloading_Status and finishes, but it never touches download_task. The wake lock is acquired without a timeout, and its comment says it is released only in onPostExecute. onCancelled does nothing beyond calling super. Calling download_task.cancel(true) just before the status flag is cleared is the direct fix. Because AsyncTask runs onCancelled instead of onPostExecute after a cancel, the wake lock release and the dismissal of the progress dialog have to move into onCancelled as well. Otherwise the lock leaks, and a dialog may stay attached to a finishing activity.

A related leak sits in SplashActivity. A delayed runnable calls next() after 3000 ms even if the splash was left in the meantime. Checking isFinishing() first keeps it from opening the next screen after the user has gone.

For the video link without a query string, the part of the code that decides between image and video probably relies on the address shape. That check still needs a look so that a plain ".mp4" path is treated as a video. The test only pins the outcome: one saved file whose name ends in ".mp4". To write these tests, the test server needs to hand out the address of any file it serves, not only video page links. So I'm adding a general helper there and building the page link on top of it.

The tests should cover three things. First, three items saved in one batch give three files, and between them those files hold each item's distinct byte. Second, a page whose data holds a plain video address saves a .mp4. Third, I point the download at a server socket that accepts the connection and never answers, so the task is surely still running. I press back and confirm "Yes". Once the socket is closed so the blocked read can end, the activity is finishing, the task reports cancelled, and the latest wake lock is no longer held.